The novel widget's search frame layout has fallen out of step with the rest of the widget code, which now uses the logger's `logDebug`/`logErrorThrowable` style and other renamed members. This file should build and behave the same against those names. `onSearchTouch` should also be callable from outside the class, so other widget code can forward search-box touches into the same handling.

Right now, when a gesture starts and the callback is a `NovelWidgetLayout.SearchCallback` with non-null `appWidgetHostUtils`, the layout clears `detachRecoveryStatus`. `sendTouchMsgToLauncher` logs with `NovelWidgetLogger.d` and, on failure, with `NovelWidgetLogger.e`. It takes the result of `NovelWidgetUtils.findWidgetLayout` as an `ANovelWidgetLayout`. The surrounding widget code is moving to `logDebug` and `logErrorThrowable`, so I switch these calls to match. I also point the gesture-start reset at the host utils' `dirty` flag and type the found layout as `NovelWidgetLayout`. I still need to check that `findWidgetLayout` really returns that type and that `dirty` is the flag that replaces the old status. `ANovelWidgetLayout` itself still exists as a base class, so I leave other users of it alone.

The behaviour itself stays put. The flag is cleared on every new gesture before any move is judged. `onSearchTouch` still calls `handleTouch` and returns false, so the event keeps propagating. Any exception in `sendTouchMsgToLauncher` is still caught, logged and reported through `WidgetUtils.reportException`, never thrown to the touch path. That includes a null layout from `findWidgetLayout` or a widget id that doesn't parse as an int. I make `onSearchTouch` public rather than adding a wrapper, because a wrapper would just duplicate it. A test should pin down four things: a down event clears `dirty`; a null `appWidgetHostUtils` is tolerated; `onSearchTouch` returns false; and a bad widget id leads to a report, not a crash.